Closing the tone generator can fail. When ToneGeneratorManager.release() throws, the error currently escapes, the stored generator is never cleared, and a later call may try to release the same object again. Release failures should be logged without stopping shutdown. The field should always end up cleared, and callers should be able to tell whether a generator was actually present.

Today release() takes the mutex, switches to appDispatchers.Default, calls toneGenerator?.release() and then sets toneGenerator to null. If release() throws, the null assignment never runs. The exception goes back to the caller, and the stale generator stays in the field. That can lead to a second release attempt and stops a fresh one from being created on the next playBeep. Another class, DiskLruCacheLaunchCleanup1, has a dispatch branch that holds this same release logic with try/catch/finally and the Unit-or-null result. I am moving that logic inline here and dropping the branch. That way the behaviour lives next to the field it guards and no longer depends on an unclear indirection.

I read the field once into a local. When it is non-null I release it and the result is Unit. When it is null the result is null. Any Exception is logged through log.e with "Error releasing ToneGenerator" and not rethrown. The finally block clears the field in every path. Tests should check three things: a throwing release still leaves toneGenerator null, a throwing release does not propagate, and the return value is null when no generator existed.